The event bus is reached through a class named c_2, with one-letter methods like c() and k(). Nobody can tell which call posts, posts sticky, or registers. Call sites should use the readable greenrobot EventBus API, with each one doing exactly what it does today.

In LegacyDbUtils, after a profile result arrives, the code checks isUnitSystemChanged on the settings. If the unit system changed, it sends a RefreshEvent through c_2.c().k(...). Otherwise it sends an UpdateUserProfileEvent the same way. The c_2 and k names hide what happens. In the other call sites, n is the sticky variant, so k must be the ordinary post. I map c_2.c() to EventBus.getDefault() and k to post, not postSticky. Making these events sticky would change delivery to subscribers that register later.

This file only needs the import swap and the two calls rewritten. The branch logic stays as it is. The other files need the same treatment. There, n becomes postSticky, w becomes unregister, i becomes isRegistered, and p becomes registerSticky. Any remaining c_2 imports in the project still need a look.

A test should pin down three things. A changed unit system delivers only RefreshEvent to a registered subscriber. An unchanged one delivers only UpdateUserProfileEvent. Neither event reaches a subscriber that registers sticky afterwards.